Across the stock and SCM screens, "something changed, reload" round-trips are launched and matched with a bare literal request code 1. That meaning is invisible at each call site, and launchers can drift out of step with their onActivityResult handlers. Each site should name this intent so the screens stay consistent.

In SplitListFragment, the add action checks permission 1227 and then starts StockSplitAddActivity with request code 1. The same literal runs through the other list fragments and check activities. Several handlers use 1 to mean "reload and pass RESULT_OK upward", and comments elsewhere have to explain that 1 means "record changed". The number carries a convention that nothing in the code states. I am moving every launcher and every matching case to the shared Constants.Request.REFRESH from customlib. It has to keep the same value as before, which I still need to confirm. If it does, Kotlin `when` branches and Java `switch` cases still compile and behave the same. A per-file local constant would scatter the convention again.

This fragment only needs the import and the launch argument. Its result handling probably lives in a base class that matches on the same code, and I still need to check that. Other call sites change in step. A test should pin down that returning RESULT_OK from the add screen still refreshes the split list.